The bookstore fragment has picked up Java-flavoured leftovers that make it harder to read. It calls `getVisibility()` where Kotlin property access is idiomatic. It has a tab-click callback that evaluates `tabItems.getOrNull(position)` and throws the result away. It keeps single-use locals for the current user and for the tabs LiveData, which also forces an otherwise unneeded `UnPeekLiveData` import. And one comment merely repeats `Color.TRANSPARENT`. I want this file tidied as part of the wider cleanup across the UI code. Behaviour must stay exactly the same: tab switching, default-page handling, recent-read hiding and bonus animation.

Right now `BookstoreFragment` works, but several spots read like Java transliterated into Kotlin. `hideRecentRead`, `onPageShown`, `onPageHidden` and the `bonusView` click branch all call `getVisibility()` on views. In `hideRecentRead` and the `bonusView` click branch, the same block already assigns through the `visibility` property. The mix is noisy, and the IDE flags the getter calls.

In the tab indicator's `onTabItemClick`, `tabItems.getOrNull(position)` runs after `setCurrentItem(position, false)`. Its value is never used. `getOrNull` has no side effect and can't throw on a bad index, so the call does nothing. It most likely once fed some click handling that is gone now. Deleting it changes nothing, and it stops the next reader from looking for a purpose that isn't there.

In `onViewCreated`, the fragment copies `UserManager.user` into a local `user` just to read `defaultPage` with a fallback of 1. Folding that into `UserManager.user?.defaultPage ?: 1` gives the same value: a null user still yields 1. The comment below explains that only a default page of 2 defers tab loading, and it stays accurate. Likewise `observeViewModel` stores `viewModel.tabsLiveData()` in a local typed explicitly as `UnPeekLiveData<ArrayList<BookstoreServerTab>>` only to call `observe` on it. Calling `observe` directly on the return value drops the only use of the `UnPeekLiveData` import, so that import goes too. I still need to check that nothing else in the file mentions `UnPeekLiveData`. The observer itself still calls `handleTabsLoaded`, and the lifecycle owner is still `viewLifecycleOwner`.

I'm choosing not to restructure anything further. There are plenty of `!!` dereferences on `recentReadGroupView`, `bonusContainer`, `bonusView` and `bonusHintView`. Swapping them for `?.` or lateinit would quietly change what happens when a view is missing. That makes it a behavioural change, not a cleanup, so it doesn't belong here. The trailing `// Color.TRANSPARENT` comment on `setStatusBarColor` only repeats the argument, so I'm removing it. The comments that explain intent stay, such as the one about a null user meaning no bonus animation.

Some edge cases deserve a second look. For the sign-in check, the safe-call-then-`== false` expression must stay exactly as it is, so a null user still skips `playAnimation`. In `hideRecentRead`, the hide runnable must still be removed before the visibility check. The `bookstoreRecentReadVisible` event must still fire only on a real transition to GONE. The visibility property change affects none of that ordering.

The same kind of cleanup is going into other files: clearer local names in the activity-zone adapter, redundant `!!` removed and `Paint` qualified in the subs adapter, a one-use `Intent` local inlined in `WebViewActivity`, and property access for `isNightMode`. Nothing there touches this fragment's API. Since behaviour is meant to be identical, there is no new logic to test. Any existing checks should still hold. Tapping a tab should jump to that page without smooth scrolling. A user with default page 2 should trigger `loadTabs` on first show, and any other value or no user should not. Hiding the recent-read card should post `false` once, and never when the card is already gone. A clean compile without the removed import confirms nothing else depended on it.